The image pager binder is hard to read because its local variables and parameters have names that say nothing: `str`, `i`, `num`, `textView`, `textView2` and `inflate`. One local even shares its name with the method that computes it. Reviewers keep having to trace code just to learn what each value means, such as which text view holds the caption or whether an integer is a page index or a width. I want these names to state their role, with no change in behaviour. The sibling grid binder, which uses the same patterns, should be brought in line too.

The binder's constructor takes the referrer string as `str` and stores it in the final `referrer` field. In the pager setup, the page width is passed into `measurePagerHeight`, and the result goes into a local that is also called `measurePagerHeight`. That local is then added to the pager's top and bottom padding to set the layout height. Inside `measurePagerHeight`, the width parameter is `i` and the inflated page is `inflate`. In both `onPageSelected` and `bindTo`, the caption and step-label views are `textView` and `textView2`. In `bindTo`, the saved index read from `STATE_INDEX` is `num` and the index it resolves to is `i`. `trackView` reads the same state into `num` as well.

None of this is wrong at runtime. The cost is in reading. An `i` that means a width in one method and a page position in another, or a local that shadows its own method's name, makes every change here slower and easier to get wrong. The fix is to rename each value after its role: `referrer`, `pageHeight`, `width`, `page`, `captionView`, `stepLabel`, `savedIndex`, `index` and `storedIndex`.

I am keeping this strictly to renames rather than restructuring the code around them. `bindTo` checks `savedIndex != null` twice in a row, once to move the pager and once to pick the index. Folding those checks together would be a logic edit hidden inside a naming change, so I leave the control flow as it is. I also leave the `i` parameter of `trackView` alone, because its doc comment refers to it as `i` and it reads fine in that short method. The comments about measuring at an exact width with an unspecified height still fit once the names change.

There is one trap in the constructor. If the parameter is named `referrer`, a bare `referrer = referrer` would assign the parameter to itself and leave the final field unset, which the compiler rejects. The assignment has to use `this.referrer`. In `trackView`, the comparison `storedIndex != i` mixes an `Integer` with an `int`, so it unboxes and compares values. Renaming does not change that, and the null check before it still guards the unboxing.

The grid binder repeats the same patterns, and I rename it consistently so the two classes read alike. There the constructor parameter also becomes `referrer`. The saved index becomes `savedIndex`, the stored index in `trackView` becomes `storedIndex`, and the screen width minus the optional quiz padding becomes `width`. The computed height becomes `pagerHeight`, and it feeds both the layout params and `setSize`. Other nearby classes probably have similar opaque names, such as an `obj` parameter or a field like `adapter3`, and I can rename them in the same pass. All of these names are private, local or parameters, so no callers need to change. The `STATE_INDEX` key and the `gallery_image_position` string resource stay exactly as they are.

Since behaviour must not change, existing tests should pass unchanged, and that is the real check. A focused test should still pin down a few things. After binding with a saved index, the caption and step label must reflect that index, and they must fall back to the first image when nothing is saved. `logImagePresented` must fire only when no index is stored or the current page differs from the stored one. The pager's height must equal the measured page height plus its top and bottom padding.